On the ID-photo certificate form, tapping the back-side photo area does not start picking the back photo the way tapping the front-side area does. Users cannot reliably supply both sides, so the real-name certificate never reaches review. The back area should behave like the front.

onViewClicked is bound with @OnClick to a set of ids. The front side is bound through R.id.positive_background, but the back side is bound through R.id.negative, not negative_background. The back-side tap target is probably negative_background, so the tap lands on a view with no listener. The switch inside the handler also lists R.id.negative, so both places need the same fix. In that switch only the three positive ids select the front side; every other id in the group, including the back background, falls through to picking the back side. Once negative_background replaces negative in both places, the two sides match. I could bind both ids instead of replacing one, but I still need to check the layout to see whether R.id.negative is a real view that should stay clickable. If it isn't, binding it only hides the mistake.

A test should pick a front photo and then click negative_background. It should dismiss the image-source dialog, which belongs to the device, and feed in a second album result. After submit, it should check that the submitted front and back image URLs differ and that the real-name status moves to review. ButterKnife accepts only one click per main-loop turn, so the test has to let the main looper go idle between clicks.